Two things go wrong in the student mock assessment screen. If a student picks a file that is too big, or tries to upload while offline, a toast appears but Previous and Next stay disabled, so the student is stuck on that question. Tapping Submit before the question list has loaded (for example, when offline on open) crashes the screen. Instead, a file that is not sent should leave navigation working, and an early Submit should do nothing.

In `uploadQuestionFile` I cast the container fragment to `SwipeAssessmentFragment` and give Previous and Next empty click listeners so the question can't change mid-upload. Only a finished or failed upload gives the real listeners back. The two branches that never start an upload, no connectivity from `k.i(this)` and the size check, only show a `Toast`. Nothing restores navigation, and whatever in-progress state was set stays. `onError` is the path a failed upload already uses to end that state. So I want both branches to call `onError` with the same messages: `R.string.err_no_internet` and "File size limit has been exceeded". I need to confirm that `onError` still shows the message as a toast, hides `assessmentProgressBar` and reinstates the listeners, because the test will rely on all three. Calling `onError` is better than copying the restore logic into both branches, since everything that ends an upload then goes through one place. I'll note this in the KDoc.

The Submit handler reads `data`, a `lateinit` that is only assigned after a successful load. Touching it earlier throws. The smallest fix is an `isInitialized` check that returns before any request is built. Disabling the button would also work, but I'd have to remember to re-enable it on every load path. Tests should cover two cases. First, an oversized file on question two shows the size toast, the progress bar ends up GONE, and Previous moves the pager back to item 0. Second, when offline, clicking Submit stores no submission.